The user profile, gateway, onboarding, smart note and dashboard settings code all read and write through the old PreferenceStore type. We want them to use a new replacement store interface with the same operations: strings, booleans, ints, serializables, objects, contains, remove and clear. Every key and default must stay as it is, because renaming a key makes values already stored under it unreadable. The switch should change no stored data and no visible behaviour.

Today UserProfilePreferences casts super.target to PreferenceStore in every accessor. setAddress removes all six address keys when given null. getAddress reads street, house_number, city and the other fields. getCountry falls back to Locale.getDefault().getCountry() when no country is stored. The sibling classes UserProfilePreferences2 and SeparateAddressPreference do the same with this.store, and GatewaySettingsStore takes the store as a typed constructor parameter. The onboarding tasks, SmartNoteSettingsStore.getSettings, ConsumerAdapter9 and DashboardTileOrderer hold the store in typed variables or return it.

The least invasive route is to add the new interface and point each cast and declaration at it. The backing field stays loosely typed, and every key string and default stays exactly as written. I am not rewriting the accessors. Some key pairings here look questionable, for example setCountry writing "phone_number" and getCity reading it. That deserves its own look and should not be mixed into a type migration.

Other code has to follow. getConfiguration, manager.settings, AssistantArgs.preferences() and getPreferences probably need to return the new type. ConsumerAdapter9 casts the result to SharedPrefsConfiguration, so that class probably has to implement the new interface or the cast fails at runtime. The new getInt and putInt take the int before the key. Call sites like OnboardingTask already pass the version first, but I need to check that. Tests should confirm that each getter reads back what its setter wrote, that getCountry still defaults to the locale country, and that setAddress(null) clears the address fields. They should also confirm that values written before the switch are still readable afterwards.